The Home screen's Wi-Fi info action is still tied to the old after-ad callback contract, whose callback is named openActivity. The ad callbacks are being unified on one contract with a single completion method. This action should move to it so it keeps opening WifiInfoActivity when the ad flow finishes.

Today OpenWifiInfoAction implements AdManager.AfterAdCallback and overrides openActivity(), which starts WifiInfoActivity from the HomeActivity it holds. When that happens is decided by whoever calls into AdManager. The ad callbacks are being unified on AdManager.AdCallback2 with a single completion method, onFinished(). Callers elsewhere already pass anonymous AdCallback2 instances, and sibling actions such as OpenHotspotAction, OpenWifiAnalysisAction and OpenConnectedDevicesAction move to AdCallback2 the same way. The method name matters for the build: because of @Override, keeping openActivity would stop compiling once the class implements AdCallback2.

I could keep AfterAdCallback as an adapter, but moving every caller to one interface keeps AdManager simple. The body stays as it is; only the type and method name change. I still need to check that every AdManager call site that receives this action now takes an AdCallback2. A test should check that calling onFinished starts WifiInfoActivity exactly once.